The activities that extend BaseCustomTopActivity override hooks under names that no longer agree. MyPublishedActivity uses initTheme, initTop, initLayout, setStatusBarTint and addAction, while its siblings use other names again, and some even use single-letter names. The base class's hooks are initStatusBar, initTopBar and initContentView, so these overrides no longer line up with it. This screen should override those hooks and call the base's current status-bar and broadcast helpers. It should build and keep working as it does today.

MyPublishedActivity overrides initTheme, initTop and initLayout. Inside them it calls setStatusBarTint(true), setStatusBarColor and addAction for the SHELVE_PRODUCT_SUCCESS, PUBLISH_PRODUCT_SUCCESS and UPDATE_PRODUCT_SUCCESS broadcasts. The sibling activities now use initStatusBar, initTopBar and initContentView, with setTranslucentStatus. I take that as the base class's vocabulary. With @Override in place, a stale name will fail to compile, which is the safeguard I want. I am not adding bridge methods or aliases in the base class. That would keep two names alive for each hook, and each screen should match the base directly. So I rename the three overrides and switch setStatusBarTint to setTranslucentStatus. addAction becomes registerAction, which I expect is the base's current method for subscribing to broadcasts. I still need to confirm that in BaseCustomTopActivity.

The bodies stay the same. The top bar still inflates layout_common_top with the "我发布的" title. setContentView, context and apiClient are set up as before. One more spot needs fixing. findViewById(R.id.ll_root) is passed to showAtLocation, and its result probably resolves as generic and becomes ambiguous there, so I cast it to View explicitly. To check the work: the project compiles, the status bar keeps its colour, and shelving, publishing or updating a product still refreshes this list through the three registered actions.